The profile screen builds an ASO user's region text, and the city picker collects checked city ids. Both read the child entries of a model and cast each one to the concrete child type. Nothing guarantees those entries really have that type. A wrong entry only shows up as a crash at runtime, and the casts make the loops hard to read. I want both screens to read their children as the proper type directly, with the same output as today. A type mismatch should then be a compile error instead of a runtime failure.

In ProfileActivity, for ASO users, the loop over profileModels.get(i).getChild() casts each entry to RegionDetailsChildModel. It joins state, district and city with spaces, and puts one child per line. The loop in SelectCityActivity does the same kind of thing. It casts each child of stateModels.get(i) to CityModel, checks getCheck().equals("1"), and appends the city id and, once, the state id. The casts exist because getChild() probably returns a list whose element type says nothing useful. So each call site asserts the type itself, and the ProfileActivity comment warns that every entry "must be" of that type.

I'd rather not keep the casts, or add instanceof checks that silently skip odd entries. Instead, the child lists on ProfileModel and StateModel should be declared with their element types. That is the step that still needs doing in those model classes, and probably also wherever they are filled by Gson with a TypeToken. Once that is done, the casts and the two now-unused imports can go, and the comments no longer need to state the type requirement.

The behaviour must not move. For ASO users, the first child still sets region and later ones are appended after "\n". No children still leaves it empty. Non-ASO users still get an empty string. In the city picker, a null getCheck() still throws, as before, and I'm leaving that alone here. A test should pin down the joined region text for zero, one and two children. It should also check the comma-built city and state strings, with a state id added once when several of its cities are checked.